In the online screen's top bar, the "my live" and search icons do not sit where intended. Each icon should be centered vertically and pinned to the parent's right/end edge with only its own rules. It should not pick up positioning rules left over from views laid out earlier in the same setup code.

`params` is one shared map of RelativeLayout rules. It is reused for every view built in this block and passed to `mLU.setRelativeParams`. Before `btnMineLive` is set up, the map is never reset. So any rules set for earlier views in `rlTop` (above this point, probably alignments like ALIGN_PARENT_LEFT or rules anchored to siblings) carry over into the icon's layout. The same thing happens again for `btnSearch`. The `btnMineLive` block also sets ALIGN_PARENT_RIGHT twice and never sets ALIGN_PARENT_END, unlike the search button, so RTL-aware alignment is missing.

The fix is to call `params.clear()` before filling the rules for each button. I also replace the duplicate RIGHT entry with ALIGN_PARENT_END. I could create a fresh map per view instead, but clearing keeps the single shared `params` map that the method already reuses. Later views built after `btnSearch` may depend on its rules and still need a look. A test or manual check should confirm both icons are vertically centered at the right edge, and in RTL too.